SupportedAreaRepository takes a full Location for the nearby-taxi area center and for the supported-area lookup endpoints, even though only a geographic point is needed. Callers holding raw coordinates must build a whole Location object. The repository should accept plain coordinates instead.

Right now observeNearbyTaxis takes its areaCenter as a Location, and fetchSupportedArea takes from as a Location and to as a nullable Location. Both operations are about a point on the map: the center of a search radius and the two ends of a trip being checked against a supported area. Passing a full Location ties the repository to a richer booking type than it needs. Callers that only have a latitude and longitude must then make up the rest of the object. Switching these parameters to app.booking2.Coordinates narrows the contract to what is really used. The nullable to stays nullable, so a drop-off that is not yet chosen still works. LocationParam and the other parameters stay as they are.

Because this is an interface change, every implementation of SupportedAreaRepository and every caller has to be updated. That includes view models, use cases and fakes in tests. Implementations that read more than coordinates from Location probably need a look, since that data will no longer reach them. Tests should pin down that the coordinates passed in are the ones forwarded to the API or data source, both when to is null and when it is set.